Every network caller copies the same null-checked, try/catch block to close an OkHttp response body when a request fails. This is duplicated in dozens of places and is easy to get subtly wrong. Failure-path cleanup should come from one shared place and behave identically everywhere.

Today, in ChannelSettingActivity's two request paths and in many other callers (TalkCtrl, LiveEventCtrl, SearchResultActivity, AccountActivity, and more), the non-success branch sets the result to null. It also checks the response for null, calls response.body().close(), and catches and prints any exception. The copies differ in variable names, in whether the null check sits in an else-if or inside the else, and in whether the result is nulled before or after the close. That spread makes any future change to cleanup, such as also guarding a null body, a chore across every file.

I'll add a static close helper on OKHttpUtil that takes the response and does the null check, body close and exception swallowing itself. Each else branch then becomes one call. The else-if variants turn into a plain else, which only works if the helper tolerates null, so that is the key case to cover. A test should pin down three cases: a null response, a response with a null body, and a body whose close throws. None should propagate. The remaining call sites not covered here probably need the same edit.